The overview screen's fragment still declares its bound data and list-diff pieces with opaque single-letter types, such as r, q and h.t.a.b. The view model, the connection adapter and the other lifecycle holders it talks to are moving to the standard AndroidX names: MutableLiveData, ViewModel, Observer and DiffUtil. That leaves the fragment out of step, hard to read, and unable to type-check against them. The fragment should refer to the same AndroidX types and to the tooltip manager's current package. Screen behaviour must stay exactly as it is today.

Today the fragment binds several views in its setup: start and target text, the date button, earlier and later, and the error text. Each binding goes through a local typed as the unclear single-letter r, taken from the request model or from the overview view model. The update of the connection list also uses q.b(...) and h.t.a.b to compute and dispatch a diff. None of these names say what they are. The surrounding code makes the meaning plain. OverviewViewModel declares its flags with new r<>() and writes them with j(...). ConnectionAdapter.DiffCallback extends q.b and overrides a, b, d and e as item and content comparison plus the two list sizes.

Those collaborators are being moved onto the AndroidX names. OverviewViewModel will extend ViewModel and hold MutableLiveData fields. DiffCallback will extend DiffUtil.Callback with areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. Once that happens, the fragment's r locals and its q.b call stop matching the declared field and callback types, so this file has to follow.

I'll keep this a mechanical rename and not restructure the bindings. One could tidy the repeated pattern of fetching a view, fetching the data and binding if non-null, or expose the flags as read-only LiveData. Both would widen the change and risk altering behaviour on a screen whose rules are subtle. Earlier and later share hasResult for enabled and resultsVisible for visibility. The date button's visibility follows enabled, which starts true, while its enabled state follows contentEnabled. I want those pairings to stay exactly as they are. So every r becomes MutableLiveData, keeping the generic argument where it exists today. The three text locals and errorMessageData stay raw, as they are now. AppUtils.bindText, bindEnabled and bindVisibleOrGone must accept these types; they probably take LiveData, but that still needs a look.

For the diff, q.b(callback, true) becomes DiffUtil.calculateDiff with the same callback and the same true for move detection. The adapter wrapper becomes androidx.recyclerview.widget.AdapterListUpdateCallback around connectionAdapter. The notifyDataSetChanged branch stays as it is. The dispatch call on the result and the connections.f(this, this::showConnections) observe call keep their short method names here. Whether those still resolve against the renamed types needs checking alongside the rest of the project.

The TooltipManager import moves from app.core.tooltip to app.tooltip. TooltipTarget stays under app.core.tooltip.model. I'll confirm that's where the manager now lives, probably as part of the same reorganisation that moves SingleLiveEvent and ItemAdapter. The R import from de.talnolor.common is unchanged.

Edge cases are mostly about not changing semantics. DiffCallback compares items by identity and contents by equals, so a list rebuilt with equal but distinct instances still produces remove/insert rather than change notifications. The rename must not swap those roles. Once this file and the renamed view model, adapter and lifecycle holders are in place, the first test is that everything compiles. Beyond that, a test should pin down that moving from a non-empty list to a new list through the diff path sends granular adapter notifications. It should also check that the date button stays visible while contentEnabled toggles its enabled state. Finally, earlier and later should be enabled only when hasResult is true and hidden when resultsVisible is false.